Several activities name the message code for their server reply after some other feature. The opinion-submission screen, for example, uses THREAD_WHAT_BANNER even though it has nothing to do with banners. Each screen's handler code should be named for the request it actually answers, so readers don't mistake which reply is being handled.

In OpinionsActivity, the submit click starts a ManTouThread that sends the title and content and delivers the OpiniosBean reply to mHandler under THREAD_WHAT_BANNER (0x01). The handler's switch matches that same constant, dismisses mProgress and then reads the result. Nothing about banners is involved. The name probably came along with copied code, and it misleads anyone tracing a message code back to its request. The same pattern shows up elsewhere: Shopping, Change and ShoppingList reuse the banner name; OrderActivity uses SCROLL_ACTION; MyFavoritesActivity uses SEARCH_RESULT; DetailActivity's favorite request goes out under DETAIL_LIST_IMG_RESULT. Those get purpose-based names too.

I'm renaming only and keeping the value 0x01, so the sender and the case label stay in step and behaviour doesn't change. Moving all codes into one shared class is tempting, but each activity owns its own handler, so local names are enough. I won't touch the missing guard against repeated taps or the dismiss-before-check order. The existing comments describe those and they belong to separate work. A test only needs to confirm that an opinion reply still reaches the handler branch and dismisses the dialog.